The source selection fragment calls methods on CelltickEditSource that no longer match its API. The class now uses setSourceId, setSortOrder, putItemName, setLabel and hasItemName in place of setId, setDepth, addName, setTitle and belongsTo, so the fragment does not compile. Update the fragment to the current names, keeping source building and tri-state tree checking behaving as before.

When the fragment builds its list, it creates a CelltickEditSource for each entry that has no source yet. It then sets the new source id and a zero depth, records the provider name against the entry id, and copies the entry title. The tree-state helpers then skip roots and children that do not belong to the requested source. CelltickEditSource now exposes setSourceId, setSortOrder, setLabel, putItemName and hasItemName, and it now has a getLabel accessor too. The old method names are what the fragment still calls. I will switch each call to its counterpart: setId to setSourceId, setDepth to setSortOrder, addName to putItemName, setTitle to setLabel, and belongsTo to hasItemName. I will keep the arguments and the control flow exactly as they are.

The thing I am least sure of is whether the renames change meaning. Depth becoming sortOrder with the value 0 probably still means a top-level node, but I should check how sortOrder is read elsewhere. I also need to confirm that hasItemName matches on the same key that putItemName stores, the provider name. Otherwise the null-returning guard in the root check changes behaviour. A test should build sources from entries and assert that the label equals the title. It should also assert that the tri-state check returns null for a source with no matching provider name.